In the preferences fragment, the two list-item fields for the phone and the district are named `etpPhone` and `edtDistrict`. Those prefixes suggest an edit-text or phone-entry widget, but both fields hold `ListItemWidget` instances found by the `liPrefPhone` and `liPrefDistrict` ids. This misleads anyone reading or changing the fragment. The field names should match what the widgets really are and follow the `li` convention the layout ids already use. Behaviour must stay exactly the same.

In `frmPrefs`, the view-creation code looks up two `ListItemWidget`s, `R.id.liPrefPhone` and `R.id.liPrefDistrict`. It stores them in private fields named `etpPhone` and `edtDistrict`. It sets the phone's first line from `PhoneUtils.internalToDisplay` and gives each widget a click listener. It sets the district's first line from the current config's district name. The names suggest edit-style widgets and do not describe the type. When I read the click handlers or the `setFirstLine` calls, I have to check the declaration to see that these are plain list items.

I'll rename the fields to `liPhone` and `liDistrict` to mirror the resource ids. I won't just change the declared types or add comments, because the types are already right; only the names are wrong. Both fields are private, so other classes can't refer to them. I only need to update the uses inside this class: the declarations, the `findViewById` assignments, the `setFirstLine` calls and the `setOnClickListener` calls. I should still search the rest of the class, for example any result handling tied to `REQUESTCODE_CONFIRMPIN`, for leftover uses of the old names, because a missed one would break the build.

Nothing observable should change. The ids, casts, listeners, displayed text and the order of setup all stay the same. A successful compile is the main check. A quick check that the preferences screen still shows the phone and district and responds to taps would confirm nothing slipped.